The shared config class still declares its song, singer, playlist, beat-update and app lists, the current song and the player state using the old model class names. Those classes are being renamed across the project, partly because names such as the playlist list holding "author" items or the singer list holding "category" items describe the data wrongly. Once the old names go, this class stops compiling and every screen that reads these fields breaks. It should use the new model types, and everything else must behave as before.

Right now AppConfig types playerState as SongInfo. songList, downloadQueue, favoriteSongs and currentSong are KaraokeItem. singerList is CategoryItem, playlistItems is AuthorItem, beatUpdates is BeatUpdateItem and appItems is AppItem. The init code builds downloadQueue as an empty KaraokeItem list and playerState as a new SongInfo. isSongDownloaded takes a KaraokeItem and only checks that a file named by getFifth exists under the external storage directory plus dataPath. The model classes are moving to names that describe their shape rather than a domain role they didn't really match, probably because the old ones were misleading. So this file has to follow the rename.

I could keep the old classes around as thin subclasses or wrappers, but then lists typed with one name would hold objects built as the other. I'd end up casting at every call site that fills songList or reads currentSong. A clean rename of every declaration, generic argument and constructor call keeps a single type per role. WebUploadItem and BackgroundVideoItem are not part of this rename, so beatItems and backgroundVideos keep their current types.

Nothing about behaviour should move. The same fields stay null until assigned elsewhere, and downloadQueue, beatItems, selectedIndexes and playerState are still created in the init code. The accessor names such as getFifth, setFirst and getSecond look like they carry over unchanged on the new types, since callers like ActivityPlayer keep using them. I still need to confirm that on each renamed class. ActivityPlayer, ActivityRecoderVideos, the SongListTask listener signature and ConfigTask all touch these fields. They get updated together, along with the related helper renames: the string/Base64 helpers, the display-preference helper and the font helper, plus the switch from Logger.print to Logger.log in ConfigTask. Any other file that still imports the old model names needs a search before I finish.

For verification, the project must compile with no references to the old class names left. A test should pin down three things. After init, downloadQueue is an empty list and playerState is non-null. isSongDownloaded returns true exactly when a file named by getFifth exists under the external storage path joined with dataPath, whatever its length. Lists filled by ConfigTask should also still populate as before when the server returns code 200.